The fields of GridGroupCondition, such as the condition field, group name field, group identifier and the suppression and hierarchy flags, are private. Other classes in the same package cannot set them directly when they build or load a grid group condition. They should be reachable within the package.

Right now GridGroupCondition keeps conditionField, groupNameField, specifiedValueGroup, groupIdentifier, suppressRowColumnLabels, suppressRowColumnTotals and hierarchicalGroup private. It exposes them only through public getters, at least for conditionField and specifiedValueGroup. As far as I can tell there is no way for collaborators to fill these values in. Related classes in the report definition code are being moved the same way: GroupOptions, FieldDefinition and GroupInstanceValue now have package-visible fields. The package's builders and loaders probably write those fields directly rather than going through setters.

I'll drop the private modifier and make these fields package-private. I won't add a public setter for each one, because that would widen the public API. The getters stay as they are. Any class in the package that assigns these fields still needs a check that it compiles against the new access. A test should build a GridGroupCondition from within the package, set the fields directly, and confirm the getters return those values.